Downloading a client version over FTP fails when a single file takes more than about half a minute to arrive, as happens on a slow or throttled connection. The user ends up with a "download failed" message and an incomplete client folder, although the server would have delivered the whole file if the starter had kept waiting. The starter should keep waiting for a transfer that is slow but still moving, finish the download, and leave the version folder with files identical to those on the server. This matters for players on poor connections, who currently cannot install the client at all.

In `FtpClient`, `downloadVersion` fetches each file of a version and prints "download failed" when a file does not come through. On a slow link a large jar probably hits a time limit or a retry path and gets abandoned. The loops around the download also seem to advance their counter `i` a second time inside the body. I still need to look at whether that makes a retry give up early or skip a file. The fix in `FtpClient` is to let a transfer run as long as data keeps arriving and to make each attempt and each file count exactly once. A bigger fixed timeout would only move the failure to a slightly larger file, so I am not doing that.

The existing integration tests already run an embedded Apache FtpServer, and I want the slow case reproduced there instead of guessed at. The server can throttle a user. After saving "starter", I rename the same `BaseUser` to "slow", give it a `TransferRatePermission` of 1000 for downloads and 0 for uploads (unlimited), and save it again. A 36000-byte sample under `client-2.0/client.jar` then needs roughly 36 seconds, which is over half a minute.

The test switches `Main.ftpUsername` to "slow" and captures `System.out` into a buffer, because a failure here is reported by a printed line and not an exception. It calls `downloadVersion(versionPath, "/", "2.0")`. Afterwards it asserts that the captured log contains no "download failed", with the log itself as the failure message, and that the downloaded jar matches the sample byte for byte. A "download failed" line followed by a successful retry still fails the test, which is what I want. Both the username and `System.out` are restored in a `finally`, so a failing run cannot leave other tests using the slow account or a swallowed console.

The test is slow by design, which is why it belongs with the `IT` tests and not the unit tests. The existing cases keep using "starter" and their samples are untouched, so they should behave as before. Alongside this, the HTTP download path reports success as a boolean, and `Main` prints PASSED or FAILED for it.